After pressing the evaluate key, the calculator shows the result. If I then type a digit, it gets appended to that result rather than starting a new number. So 2+3= followed by 4 shows 54 instead of 4. The next digit after a result should begin a fresh entry, as on an ordinary calculator.

In onKey, a digit key always calls entry.append(c). When evaluation succeeds (the fold() branch), the code clears operator, appends format(value) to entry and puts entry on the display. Evaluation therefore leaves the formatted result in entry as if the user had typed it. The next digit is glued onto it. Nothing records that the current entry came from a computation rather than from typing.

I plan to add a boolean field, result. It is set right after the result is written into entry. The digit branch checks it: if set, it empties entry with setLength(0), clears the flag, and then appends the digit. I prefer this to clearing entry at evaluation time, because the result has to stay in entry. It is what the display shows, and it probably serves as the operand if the user chains another operator. The 'C' branch empties entry but doesn't reset result as written. A digit after 'C' only clears an already empty entry, so that is harmless. Whether operator keys or other paths that modify entry after a result should also clear the flag still needs a look. A test should cover 2+3= then 4 giving 4, and 2+3= then + still using 5.